The per-frame actor methods and sprite drawing calls carry misleading names. The method that advances an actor's logic each tick is named `toCellCoords`, the one that draws it is `toScreenCoords`, and an animation's main draw call is `drawOverlay`. Anyone reading the game loop or writing tests is misled about what these do. The names should say what the code actually does, with no change in behaviour.

Right now `Actor.toCellCoords()` is the per-tick step. Stage calls it on every entry in `Actor.renderList`, and the subclasses (Bullet, Bullet2, Bullet3, Enemy, ChaseEnemy) move, count down timers and change state inside it. `toScreenCoords(Graphics)` works out `screenX`/`screenY` and then draws the sprite. Neither one is a coordinate conversion, so I'm renaming them `update()` and `paint(Graphics)` across the base class and every override, keeping the `super` calls. Otherwise an override would quietly stop overriding. In the animation class, `drawOverlay` becomes `drawTransformed` and `drawAlternate` becomes `draw`. Enemy's `prepareFrame(level)` does per-level setup, so it becomes `prepareLevel`, and the class comment gets the same fix.

This is a pure rename, so nothing should behave differently. The tests in this file drive the boss, `Projectile` and animations through the old names. They need the same rename and should keep their current assertions. The boss must still launch a minion, the projectile must hit and then stay active, and every animation must loop and draw. Keeping those assertions as they are confirms that behaviour did not change. Every caller in files I'm not editing here also still needs checking so the build compiles.